The grid's cell type and its API have names that say nothing about what they are: "Transition", "placeTransition", "getState", "getIndex", "getResult", "fadeOut", and pools named after push and explode actions. Anyone reading the level, renderer or animation code has to guess what these mean. The grid vocabulary should describe cells, block types, layers, renderables and blasts, and behaviour should stay the same.

Today TimedAnimation keeps a Transition field. When it starts, it reads that value from the level at the start cell, vacates the start cell, and places the value at the target with placeTransition. On completion it calls emptyIfVacated on the source and places the value again at the end cell. The logic is fine. The trouble is that the type and method names suggest an animation transition when they really mean "whatever occupies a grid cell". Level is a Grid2D of these values, and it recycles cells in the VOID state as ExplodeActions and fills empty slots from a PushActionPool. That is why the names read so confusingly.

I'm doing a project-wide rename. Transition becomes Cell, placeTransition becomes placeCell, getState becomes getBlockType, getIndex becomes getLayer, getResult becomes getRenderable, and fadeOut becomes onBlast. The pools get names for what they hold. In this class only the field, its assignment and the two placement calls change. Ordering matters: read, vacate, place, then become the controller's current action. That ordering must not move. Every implementor and caller has to be renamed together, including MoveAnimation, EntityGroup, LevelTicker, MapRenderer, ChainMover and DelayedExplosionStep. A compile plus the existing movement and explosion tests should confirm the behaviour is unchanged.